The events widget provider does not compile against the rest of the project. It calls several libraries (JSON parsing, date and time zones, permission checks, default preferences, fused location) through short, unclear class and method names instead of their public APIs. It also uses project helpers and GeoLocation members under names that no longer match their current ones. The sibling widget providers are being brought in line in the same way. This one should build and read cleanly again, with the same behaviour as before: location lookup, JSON repair fallback, language switching, and the sun and moon rise and set display.

Today the events widget provider mixes readable project code with references such as c.b.d.f_2, j.a.a.m, j.a.a.f_2, b.h.e.a_2, androidx.preference.b_2 and com.google.android.gms.location.a_2. The calls on them are single letters: gson.i, mdt.o0, mdt.i(), zone.n(), fusedLocationClient.h().f, and an anonymous listener with a method named a. The way they are used makes the intent clear. One parses and serialises GeoLocation JSON. One is a mutable date-time whose zone is set to the default and then read back as an ID. One checks a permission and compares the result to 0. One returns the default SharedPreferences. One fetches the last known location and registers a success callback. These names do not resolve against the libraries the project builds with, so the file does not compile.

The fix is to name the real APIs: Gson with fromJson and toJson, Joda's MutableDateTime with setZone, getZone and DateTimeZone.getDefault and getID, and ContextCompat.checkSelfPermission. The location code becomes LocationServices.getFusedLocationProviderClient, then getLastLocation().addOnSuccessListener with an OnSuccessListener whose method is onSuccess. The rest are PreferenceManager.getDefaultSharedPreferences and JodaTimeAndroid.init. The sibling providers (CelestialObjectListWidgetProvider, RiseSetWidgetProvider, RiseSetWidget) are being moved onto exactly these calls, so I follow their form rather than invent wrappers. A small adapter layer would only hide the same problem in one more place. I keep the fully qualified names inline instead of adding imports, to keep the edit narrow and match how CelestialObjectListWidgetProvider does it.

The project's own names have drifted too. LocaleUtils.setCurrentLanguage becomes LanguageSetting.setCurrentLanguage, and JsonUtils.repairJsonText becomes JsonRepair.repair, which the other providers already call. On GeoLocation, save(context) becomes initialize(context), the timezone field becomes timezoneId (on both the new position and the nearest-city result), and isUnset() becomes isEmpty(), the check RiseSetWidget now uses. The replaceDateTime argument was built from geoLocation.getDateTimeString(). I replace it with MutableDateTime.now(geoLocation.getZone()), as RiseSetWidget does, so the model is loaded at the current instant in the location's zone.

The rise and set values are the part I am least sure of. The result of computeRiseTime and computeSetTime no longer offers getDecimalHours, and the accessor it does offer is getAngle. These numbers go straight into Formatter.formatEventHtml as rise and set times. I still need to confirm that getAngle returns the same quantity, hours as a double, and not something in degrees that would need converting.

The control flow stays the same. A null location falls back to the stored JSON. A malformed string is repaired and parsed a second time, and a second failure is swallowed. A missing LocationDatabase2 returns true early. The current-location path stores the serialised position through setLocationName before rendering. The permission check still treats any value other than 0 as denied, and the follow-location preference key and its false default are untouched. Other files that referenced the old helper or field names need a search so that nothing else breaks.

A test should check that a GeoLocation survives a Gson round trip with timezoneId intact. It should check that a slightly malformed stored string still parses after repair, and that a fresh current-location GeoLocation gets the default zone's ID. Given a fixed DatePosition, the rise and set values handed to formatEventHtml should match what the widget displayed before.